Several screens read bookmark and collection fields through the odd `realmGet$…` accessors instead of the models' ordinary getters. This includes the add/modify playlist dialog, which reads the playlist name that way. Those reads should go through the plain getters, so the code reads consistently and behaves exactly as it does now.

In modify state, `AddPlayListDialog` fills `mEtPlayList` from `mCurrentBookmark.realmGet$bookmarkNm()` and puts the cursor at the end. On confirm it captures the old name into `before` with the same accessor before renaming. `PlayListActivity` and `PlayListDialog` pass `realmGet$bookmarkNm()` to `addPlayList`. `GetPodChannel` checks `realmGet$collection_id()` for "http". I want all of these reads on `getBookmarkNm()` and `getCollection_id()`. Swapping call sites is simpler than reshaping the models. I still need to confirm that both getters exist and simply return the same field, with no extra logic.

If the getters are plain pass-throughs, nothing else changes. A null name or collection id fails the same way it does today. The timing matters: `before` is still read before `realmSet$bookmarkNm(playListTitle)` runs. Tests should check three things. The modify dialog pre-fills the current name with the cursor at the end. `before` holds the old name, not the new one. A URL-style collection id still routes to `getPostCollectionXml`.